DigitalClockWidget calls super.onDetachedFromWindow() twice when it is detached. In onMeasure, the cell-span fallback checks getLayoutParams() for its type but then casts a different local variable. Both should be fixed so detach runs once and the type check guards the object that is actually cast.

Right now onDetachedFromWindow removes tickRunnable from the handler and then calls super.onDetachedFromWindow() twice in a row. The second call is plainly a duplicate. Base-class detach logic should run once, so I drop the repeat. In onMeasure, when mCellHSpan or mCellVSpan is not positive, the else-if branch tests getLayoutParams() instanceof CellLayout.LayoutParams but then casts layoutParams2. If those two ever refer to different objects, the check does not guard the cast, and a ClassCastException is possible.

The fix is to test layoutParams2 directly so the check and the cast agree. I don't need to reason about whether the two happen to be equal. The sibling clock widget has the same pattern, with cellParams cast after a getLayoutParams() check, and it gets the same correction. A test should measure the widget with zero spans and layout params that are not CellLayout params, and confirm it falls through without a cast error. The span math itself is unchanged.